The runnable that CameraFragment posts to the main thread for each analyzed frame has an unclear name, c0_2, and lives in package u. Readers can't tell what it does. Give it a descriptive name and put it in a sensible camera package so the frame-display path is readable.

In CameraFragment's image analyzer, every analyzed frame ends with a post to the main looper: a Handler posts c0_2(this@CameraFragment, 3, bitmap), and then imageProxy.close() runs. The class's own doc says it is a task selected by kind. Kind 3 is the only kind the app posts, and it shows the latest analyzed frame, with its guide line, in the live image view under the result. The name c0_2 and the package u say none of that. I plan to rename the class to ShowFrameTask and move it to app.camera. I'll keep its fields (target, kind, value) and its three-argument constructor as they are, so this stays a pure rename.

I'm deliberately not narrowing it to a frame-only runnable or dropping the kind argument. That would change behaviour, and the other kinds still need a look before anyone touches them. In this file, only the import and the single construction site change. The import of u.o2_2 stays. Other references to c0_2 across the project probably exist and need updating too. No behavioural test is needed beyond confirming the build and that frames still appear in the live view.